When a course video download is cancelled, the section stays marked as downloading and the global count of active course downloads is never decremented. The list keeps showing the item as in progress, and the count drifts upward. Cancelling should restore both, just as success or failure does.

Right now onStart marks the section as downloading and increments AppConfig.COURSE_DOWNLOAD_COUNT. Its comment says this is undone in onSuccess and onFailure. The onLoading path can call util.downloadHandler.cancel(), and a user cancel can end the request too. A cancelled request probably goes through onCancelled rather than onSuccess or onFailure, which this class does not override. So the counter leaks one for every cancelled download, and the section keeps its downloading flag.

I'll override onCancelled to decrement COURSE_DOWNLOAD_COUNT, clear setDownLoading, and call notifyDataSetChanged so the row refreshes. I'll also update the onStart comment to name all three exit points. One thing still needs a look: whether the request library can call onFailure after a cancel as well, which would decrement twice. A test should start and then cancel a download, and check that the count is back to its earlier value and the section is no longer marked as downloading.